The hint composable that shows the phone number builds its label in a local called `str`. That name says nothing about what the variable holds, and other local names across the verification UI are just as vague. The label should get a descriptive name so the code reads clearly, with no change to what is shown.

In PhoneNumberHint the text starts from the attempt_execution_hint string formatted with numberHint. When canEdit is true, the hint-action string is appended after a space. The result is passed to Text inside a button that is enabled only when canEdit holds. The local is named `str`, which describes its type, not its purpose. So I'm renaming it to `hintText` in both the declaration and the append, and in the content lambda as well. It stays a `var`, because the conditional append still reassigns it.

This is part of a wider naming cleanup. Other screens are getting the same kind of pass: `pool` becomes `polling`, `modify` becomes `rowModifier`, `doSubmission` becomes `isSubmitting`, and a few more. Nothing changes at runtime. The format arguments, the leading space before the action text, the enabled flag and the center alignment all stay as they are. A test doesn't need anything new. Existing UI checks should still see the same string with and without the edit action.